The accent color dialog sets view visibility with bare numbers (8 and 0) instead of named constants, so readers must remember what the numbers mean. Use the framework's named visibility values so the intent is readable and consistent with the rest of the UI code.

In AccentColorDialog, the click handler for dialog_button_previous and the view setup both call setVisibility with literal 8 for previousButton and literal 0 for pickerTitleView. Those are the integer values of View.GONE and View.VISIBLE, so behavior is correct, but the comments have to explain the meaning and a typo like 4 would quietly mean INVISIBLE. I replace each literal with View.GONE or View.VISIBLE. This is purely cosmetic, because the constants resolve to the same ints and nothing about the flipper page logic or the default-selection check changes.

I could add local named constants instead, but the framework already provides them, and the same replacement is going on across other adapters and fragments, so I stay consistent with that. View is already used here, since onClick takes a View and calls view.getId(), so I expect the import is present. I will confirm that when compiling. There is no behavior for a test to pin down beyond the dialog still opening with the previous button hidden and the title shown.